The restart lambda in SearchPageEffect calls GenreScreen.content, and that does not match the composable it actually restarts. Both branches should re-invoke the screen composable that takes a navigator, a genre state and a colour-like value, so that recomposition runs the right body. The class comment should name that composable too.

Right now both branches of invoke cast obj to the composer, touch obj2, and force the changed flag to 1 through c1.u_2.I(1). They then call GenreScreen.content with the captured scope, repository and timeoutMillis. The captured values look like a NavController, a GenreState and a colour value, not a timeout. As far as I can tell, the composable in MediaScreens with that parameter shape is ChristmasGridScreen. The sibling lambdas are being redirected the same way: HeaderLambda goes to ActorScreen, SectionLambda to SearchResults, and ToolbarLambda to mediaCard. So I'll point both branches at MediaScreens.ChristmasGridScreen and say in a comment that the match is a guess based on the signature.

I'm keeping the forced changed flag of 1 and the argument order as they are, and I'm not casting anything, because the captured field types probably already fit. The field names timeoutMillis and scope are now misleading, but renaming them is a separate job. I still need to check that ChristmasGridScreen's parameter types accept these fields. A test should confirm that invoking either variant recomposes ChristmasGridScreen with the captured arguments and a changed value of 1.